The workout share view model has no shared placeholder event, and it cannot tell which stat types count when weighing card variants. MAP and EMPTY stats should count for nothing, and every other stat type should count once. This weighting should be worked out once for the class rather than per instance, so that later variant-selection logic has one consistent table to consult.

Today WorkoutShareV2ViewModel takes its use cases, analytics and logger through injection and keeps its session state in instance fields such as isStarted. It has no notion of how a ShareStatType weighs toward a variant. The enum now has a weightOf extension that returns 0 for MAP and EMPTY and 1 for everything else. There is also a new EmptyEvent class that carries nothing. I want both available as class-level values in a companion object, so they are built once and not for each view model instance. I'll import EmptyEvent, ShareStatType and weightOf.

For the weights I build a map over ShareStatType.entries with associateWith, then filterValues to drop the zero weights. A missing key therefore means the type contributes nothing, and I'll say so in a short doc comment. Keeping zeros in the map was another option. I drop them so that callers can check membership. A test should confirm that MAP and EMPTY are absent and that every other entry maps to 1. Any other code that reads the weights probably needs to treat a missing key as 0.